The video cut and merge operators produce compiler and IDE warnings from leftover noise: an unused FFmpegOutputBuilder import, an explicit cast of progressMonitor to IProgressMonitor, and needless (double) casts on the probed duration. I want these cleaned up so the build output is quiet and real warnings stand out. The cut and merge behaviour must stay exactly the same.

In VideoCutOperator the probe result's format duration is cast to double before being stored in fDuration. Inside the anonymous SWTProgressListener, duration is cast to double before being multiplied by TimeUnit.SECONDS.toNanos(1) to get duration_ns. The (double) casts only make sense if those values are not already double. I believe inFormat.duration is a double, and duration here probably is too, which makes both casts redundant. I still need to check that duration is not an int or long, because in that case dropping the cast would change the type of the arithmetic. The cast of progressMonitor to IProgressMonitor also only makes sense if the variable is not already typed that way. I need to confirm its declared type before removing the cast, or the constructor call will not compile. FFmpegOutputBuilder is imported but appears unused, so the import can go.

VideoMergeOperator has the same unused import and the same cast on progressMonitor, so I am cleaning both operators together rather than just one. Other files may carry similar leftovers and are worth a quick look. No logic changes. The check is that the project compiles without these warnings, and that a cut job still reports progress correctly. A 400 s input should still give duration_ns of 4.0e11, as the comment says.